The text supplied for this route reads the route's amount and shows a formatted price with its currency. The screen using it should instead show the conflict message for the route's conflicting profile, built from its profile type and company name, so users see why the account conflicts.

Right now `get()` takes the `LocalizedStrings` from `presenter.getLocalizationConfig()`, reads `route.amount`, and returns `getFormattedAmount(amount.amount, amount.currency)`. The result is a price string where a conflict explanation is wanted. I point the supplier at the route's conflict data, typed as `CheckAccountIdentityResponse.Conflict`, and pass its `profileType` and `companyName` to `strings.mergeConflictMessage`. That conflict sits in a field called `deliveryType`. The name is unclear, so I need to check that the field really is declared as that `Conflict` type.

I keep the class name `FormattedAmountSupplier` so its callers do not have to change, and I rewrite the doc comment so it describes what the class now does. The current code reads the amount with no null check, and the new code reads the conflict the same way. The comment therefore states that the conflict must be non-null. `mergeConflictMessage` probably needs a look to confirm it takes exactly these two arguments in this order. A test should check that the supplier returns exactly what `mergeConflictMessage` produces for a given profile type and company name, with the arguments in the right order, and that the amount is never formatted.